The snapping helpers in SnapGuideLines are harder to read than they need to be. Each method copies the class's shared scratch arrays, editorPoint and viewPoint, into local variables with new names such as point, itemPoint, centerPoint, currentViewPoint and centerEditorPoint. This makes it look as if each method owns a fresh buffer, which hides that the storage is shared. I want these methods to use the shared buffers directly under their real names, so the sharing is obvious to the next reader. Guide drawing, snap detection and snap translation must behave exactly as they do now.

Every method here is static and works through two reusable float arrays, editorPoint and viewPoint. They are probably static fields that exist so the code does not allocate on each draw or move. Each method first binds one of these arrays to a local name: point in drawSelectionGuides and moveWithSnap, itemPoint and centerPoint in the snap-check method, currentViewPoint and centerEditorPoint in the translate method. It then passes the local to Bounds.getEditorPoint, getViewPoint or getCenterPoint and reads indices 0 and 1 back out. The local is only an alias; no copy is made.

That alias is my problem. A name like centerPoint reads like a private buffer. A reader could then assume it is safe to hold the array across another Bounds call, or across another SnapGuideLines method, when it is the same storage that every other method overwrites. I want the fields named directly, so each use says plainly that this is shared scratch space.

I could instead give each method its own local arrays. That would make the local names honest, but it would bring back allocation in paths that run on every frame and on every drag step, which is what the shared arrays probably avoid. I could also add comments beside each alias, but that leaves the misleading names in place. Dropping the aliases is the smallest change that matches what the code already does.

I need to make sure the values stay the same wherever a method fills one array and then reads it. In drawSelectionGuides the vertical and horizontal blocks each call getEditorPoint again before reading, so the second fill cannot go stale. In moveWithSnap, centerX and centerY are copied into finals right after getCenterPoint. The snap-check method fills viewPoint, reads startX and startY, then fills editorPoint and reads delX and delY. Those are two different arrays, so the second fill does not clobber the first. The translate method fills viewPoint and then editorPoint before reading either. Again the arrays are distinct, so editorPoint[0] - viewPoint[0] is the same difference as centerEditorPoint[0] - currentViewPoint[0] was before. None of this changes when the arrays are written, so any sharing or threading concerns stay as they are; I am only making them visible.

No other file should need edits. The Bounds methods still get the same arrays. Nothing outside this class can see the local names, so callers are unaffected. I will still look at where editorPoint and viewPoint are declared, to confirm they are the fields these methods already use and that none of the locals shadowed something else.

Since behavior should not move, the useful tests are the existing ones that cover snapping. They should check that a drag near the center snaps, that translateXScaled and translateYScaled get the center-minus-view-point offsets, and that the vertical and horizontal guides are drawn at the item's editor point. They should also check that the guides keep being drawn for the 200_000_000-nanosecond window after a snap ends. If those checks pass unchanged, the cleanup is correct. A test that runs the snap check and then the translate step back to back on the same item would also confirm that reusing the arrays between them gives consistent results.